The callback classes used by XBFfmpegSDK have names like XBFfmpegSDK$1, XBFfmpegSDK$2 and XBFfmpegSDK$1$1. These names say nothing about what each class does, so logs, stack traces and reviews are hard to follow. Each class should get a name that describes its role, and behaviour must not change.

Today the executeAsync call passes three objects: XBFfmpegSDK$1, which handles session completion and posts an XBFfmpegSDK$1$1 runnable to the SDK handler, XBFfmpegSDK$2, which logs each FFmpeg log line, and XBFfmpegSDK$3, which logs statistics. There are also XBFfmpegSDK$4 and XBFfmpegSDK$5, both IFfmpegCallback implementations. Their numbered names carry no meaning, and a `$` inside a class name is probably confusing to tools and readers. I plan to rename each class after what it does: SessionCompleteCallback, LogCallback, StatisticsCallback, SessionResultRunnable, CutDeleteCallback and ThrowingCallback, each with the XBFfmpegSDK prefix. I'm keeping them as separate top-level classes rather than folding them into lambdas, so the change stays a pure rename.

Every reference has to move with the rename. That includes the executeAsync call site, the handler post in the completion callback, and the runnable's parent field and local variable. Anything else that builds the $4 and $5 classes still needs a look. Logging tags and the -1/10001 error path stay as they are. A test should check that success, failure and cancel results still reach the captured IFfmpegCallback through the handler.